Several activities have a method called addLoadingView, but none of them adds a loading view. In one it ends the pull refresh, in another it shows a delete dialog, and in others it binds data. The misleading name hides what handlers actually do. Each method should get a name that says what it does.

In OtherGrowthHandler, several message paths call activity.addLoadingView(): the error case after the toast, the fallback branches in case 110 when there is no more data, and case 112. On OtherGrowthActivity that method calls refreshList.finishRefresh() on page 1. On later pages it ends the pull-up and turns off further load-more. So finishRefresh is the honest name, and it matches what the handler's opening comment should say.

The same misleading name shows up elsewhere. In ShowBigImgsActivity it becomes showDeleteDialog, in GrowthCommentActivity bindRecord, and in GrowthDetailActivity bindPraise. I am also renaming currentIndex to savedCount there, since it counts saved images. I rename instead of splitting the logic so that behaviour stays exactly the same: each caller does what it did before, only under a clearer name. Any other caller of addLoadingView in the project still needs a search so that the build does not break. A test should check that messages 112 and the error path still end the refresh on page 1 and stop load-more on later pages.